The time helpers in Utiles carry throwaway local variables. getCurrentTime stores the clock reading before returning it. The date formatter keeps a temporary Date and string. The elapsed-seconds helper wraps the difference in a Date only to read it back out. Tidy these up without changing any results, so the code reads plainly, matching the lint-style cleanup going on elsewhere.

Today getCurrentTime copies System.currentTimeMillis() into a local and returns it. The formatter builds a Date, formats it into t1 and returns t1. The elapsed-seconds helper takes diff from getCurrentTime() minus time, wraps it in new Date(diff), and calls getTime() on that Date, which hands diff straight back. It then divides by 1000 and runs the result through Integer.parseInt on a string. Every one of these intermediates is redundant, so I will inline them.

I am keeping the parseInt-on-string step instead of casting to int. The comment says a gap beyond the int range makes parseInt throw. A cast would silently wrap instead, so this cleanup must not change it. Truncation stays: 2500 ms still gives 2, and future times still give negatives. A test should pin those cases and the exception for a huge gap. Callers need no changes.